Home screen rows of type "OFFERS" for this channel are to be placed below the format and episode rows, together with the page rows. The first-screen test must not expect their titles to be visible at the start. Otherwise it fails whenever the catalogue holds offer rows.

HomeTest picks the catalogue rows for channel 5a6b32667ed1a834493ec03b that have no category and whose id does not start with "rp-". It then asserts that each row's title is among the visible texts of the started HomeActivity, and it also compares against the backend calls. Once offer rows sit below the first screen, like the "rp-" page rows, an offer row matching these filters would have its title missing from the visible texts, and the assertion would fail. The home layout change itself lives in other files.

I exclude offers by their "type" field being "OFFERS" rather than by an id prefix. The offer rows probably don't share a reliable prefix, and the type states what they are. I also update the comment. The test should still pin down that every remaining format and episode row is visible on the first screen.